The channel row binding cannot be handed to the row holder, which refers to its binding under a different, more general type that only exposes the row's root view. The channel list adapter should be able to pass its binding straight to that holder without extra wrapping or copying.

Today ChannelItemBinding is a standalone final class. It holds the LinearLayout root plus one field per view (catchupBadge, logo, name, number, programme, progress, favorite). Nothing relates it to the type the holder probably expects, so code that takes the holder's binding type cannot accept it. I plan to add a small base type that carries only the root as a View, and have ChannelItemBinding extend it, calling super(root) first in its constructor.

I could instead wrap the binding in an adapter object, but that adds an allocation per row and a second place to keep in sync. Subclassing is simpler. The subclass keeps its own root field typed as LinearLayout, which hides the base field. Both are assigned the same object, so they cannot diverge. The places that build a holder from this binding still need a look. A test should check that a ChannelItemBinding is accepted as the base type and that both root fields return the same LinearLayout.